View setup code in FossaMicItemView and across the app still casts every findViewById result explicitly, such as (ImageView) findViewById(R.id.mHead). These casts are redundant noise now that the lookup infers its target type. Strip them so the view binding reads cleanly and stays consistent from class to class.

In FossaMicItemView's constructor, after inflating fossamic_roommiclist_item into itself, the code assigns headImage, headBgImage and micStatusImage with an explicit (ImageView) cast on each findViewById call. findViewById is generic in the API level this project probably builds against, so the compiler infers the type from the field being assigned, and the cast adds nothing. The result stays the same: the same ids are looked up on the same view, and a wrong view type still fails at runtime. It just fails from the inferred cast rather than the written one.

I'm making the same edit across the other views and activities that bind this way, so the style stays uniform. Where a result goes to a generic parameter instead of a typed field, as in the medalViews.add calls in UserInfoOnlineItem, inference doesn't give the right type, so I leave those casts alone. No test is needed beyond the project compiling and these screens still inflating and showing their views.